The vein generator in OreGen works, but its body is very hard to read. Almost every local is a numbered placeholder (f, d0 through d14, j1, k2, l2 and so on), the constructor argument for vein size is called "block", and the position of the highest ore is called "maxOreY" even though it is a block position, not a y value. Anyone tuning vein shape has to trace every line to know what each value means. Please give these values meaningful names and drop redundant casts, with generated ore placement staying exactly as it is now.

The generate method picks a random angle and derives two x, two z and two y values that mark the ends of a segment centred eight blocks in from position. It then steps through numberOfBlocks points along that segment. At each step it computes a random spread, a horizontal and a vertical diameter that swell towards the middle through a sine term, and an integer bounding box. A nested x, y, z loop tests each cell against the ellipsoid and collects matching positions. After that it finds the first collected position at the highest y and probes upward up to 33 times through solid, non-air, non-leaf blocks. The logic is fine. The problem is that none of it can be read from the names.

The cause is naming alone. Locals are f, f1, d0 to d14, j1, k1, l1, i2, j2, k2, l2, i3, j3. Two things are actively misleading. The constructor takes "block" as the vein size while the loop body reuses "block" for an IBlockState. And "maxOreY" holds a BlockPos. I plan to rename by role: angle; startX, endX, startZ, endZ, startY, endY; progress; centreX, centreY, centreZ; spread; width and height for the two diameters; minX to maxZ for the box; x, y, z and dx, dy, dz inside the loops; state for the looked-up block state; highestOre for the chosen position. The constructor parameter becomes numberOfBlocks to match the field, and its doc comment follows. The code's own comments already describe the vein in these terms, so the names line up with them.

I could also pull the repeated three-part probe condition into a helper, or collapse the two identical diameter expressions into one value. I will not do either now. The first adds structure beyond a rename. The second would fold width and height together, and keeping two names leaves room to shape them differently later. The func_ method names are unclear but belong to the game API, so they stay as they are.

Along with the renames I drop the explicit widening casts: (double) around the int and float sums, (float) on numberOfBlocks in the divisions, and (double) on progress and the loop ints. Java applies the same promotions implicitly. For example, sin(angle) * numberOfBlocks / 8.0F is still float arithmetic added to an int and then widened to double. So each value should come out bit-for-bit the same. The casts that matter stay: (float) l in progress, so the division is not integer division, and (float) Math.PI, so the sine argument is still a float. I will check each expression for this before committing. One dropped float cast in the wrong place would quietly change rounding and vein shape.

Edge cases do not change. With a vein size of zero or below, the step loop never runs, so progress never divides by zero and nothing is collected. That is what the doc comment states. The upward probe still dereferences highestOre exactly as it dereferenced maxOreY before, under whatever guard already sits around that block. The random calls happen in the same order and number, so seeded worlds generate identically. Nothing outside this class should depend on private local names. The constructor's parameter name is not part of its call signature, so callers are unaffected.

A useful test runs generate with a fixed-seed Random against a stub world at a fixed position and several vein sizes, including zero. It should assert that the set of placed positions, and the raised offset, match what the current code produces. That pins down that the cast removal and renames leave generation exactly the same.